When the refs of a log tab's branch tree change, for example after a new branch or tag, the ref labels in that tab's commit graph stay stale. The graph should repaint its ref labels on the UI thread, so the log shows the current refs.

Today this listener gets notified when the branch tree changes. It posts to the UI thread with Resolver.asyncExec, checks that the LogTab is not disposed, and calls logTab.toolbar.refresh(). That refreshes the toolbar, but the rows of the graph, which draw the ref labels, never get repainted, so they keep showing the old refs. The listener itself is fine: the async hop to the UI thread and the disposed check both fit. Only the target is wrong. So I call logTab.graph.refreshRows() in its place and update the class comment to match. The class name still mentions the toolbar, which is now misleading. I leave it as it is for now, since renaming it would touch its callers.

Two things still need a look. First, whether anything relied on this listener to refresh the toolbar, because that refresh goes away. Second, whether refreshRows is safe on a graph that has no layout yet. A test should fire notifyChanged and check that the graph rows are refreshed on the UI thread, and that nothing runs once the tab is disposed.